On the device status screen, tapping the firmware update row does nothing. When the connected sensor has no firmware update to offer, the user gets no feedback at all. The row should respond to a tap and tell the user that the firmware cannot be updated.

In FragmentDeviceStatus, onClick listeners are wired up for btn_fw_done, ll_device_name, imgb_device_name and the progress overlay. ll_fw_update has none, so tapping it is silently ignored. The smallest fix is to register the fragment as that row's listener, the same way the other rows are wired. That keeps the handling inside the existing onClick switch instead of adding a separate anonymous listener. I still need to check that onClick has a branch for ll_fw_update. That branch should show the "Unable to update firmware" message when no update is available.

In SensorJobsTest, the connected-sensor test already runs with StandInSensor, which offers no firmware. After the rename check, the test should tap ll_fw_update and wait up to 2000 ms for the screen text to contain "Unable to update firmware". It should do this before the disconnect step, which then runs as before. This pins down both that the tap is handled and that the no-update case is reported to the user.